Every outbound send in the Qlink protocol processor fills its sender field by calling logicProcessor.getTotalSize(). Despite the name, the base processor's implementation just returns getSelfUin(). Anyone reading the send path reasonably thinks a size is being sent where the channel expects a UIN. The name also invites an implementation to return a real byte count and silently corrupt every packet. The wanted outcome is that the outbound path plainly asks the logic processor for the local user's UIN. The misleading size-named accessor should no longer exist on the logic processor contract.

Right now every send method in QlinkProtocolProcessor follows one pattern. It checks that nearbyCmdChannel exists, logging a develop-level warning and returning if start has never run. Otherwise it forwards its arguments to one channel call, with logicProcessor.getTotalSize() inserted. For the contact, advert and scan sends, that value goes in after the cookie. For sendFileSync and sendExit it goes after localPort. For sendFiles it goes after the cookie, ahead of fileInfoList and the trailing 0L. The position and the surrounding arguments, such as uin, mode and pairKey, make it clear the channel expects the sender's own UIN there.

The cause is a naming mismatch in the logic processor contract. QlinkLogicProcessor declares getTotalSize() as a long, and QlinkBaseProcessor overrides it to simply return getSelfUin(). So the value on the wire is already correct. Only the name lies about it. That is fragile. A subclass that overrides getTotalSize to report an actual transfer total, which the name practically asks for, would change the sender identity in every outbound packet with no compile error. Readers of the send code also cannot tell what is being sent without chasing the base class.

I have two options. I could keep getTotalSize and fix it with a comment. Or I could drop it and call getSelfUin directly, since that accessor already exists on the logic processor and is exactly what the shim delegates to. The direct call is clearer and removes the indirection entirely, so I'll remove getTotalSize from both the interface and QlinkBaseProcessor. That makes any remaining caller or override a compile error rather than a silent behaviour difference. Before deleting it, I still need to check whether anything outside the send path calls getTotalSize, such as UI code wanting a real total size. Any such caller needs its own honest source. Any subclass overriding it needs a look too, because its override would simply stop being used.

Edge cases are limited. getSelfUin is still read fresh on each send, as before, so a UIN change between sends is picked up the same way. The getSelfUin signature should be checked so the value passed into the channel keeps the same type. The base implementation returned getSelfUin() from a method declared long, which suggests compatibility, but I'll confirm. The dropped-call behaviour before start, including the log level and the absence of any callback, stays untouched.

Besides the call sites, the class-level Javadoc and the field comment on logicProcessor mention getTotalSize. The same goes for the pattern comment above sendScanContactInfo. Those all need to say getSelfUin so the documentation matches the code.

A test should pin down the value that reaches the channel. With a fake logic processor whose getSelfUin returns a distinctive value and a recording channel, each send method after start should pass that exact value in the sender slot, with the other arguments untouched. A second check should show that calls before start reach no channel at all.